Every test class that needs to check what ended up in the in-memory database carries its own copy of the same small "read this path" routine. The routine attaches a value listener, idles the main looper, detaches the listener and returns the value. The service tests have one copy and the order-screen tests another, and the main-screen test builds an inline listener to read the whole tree. These copies can drift apart and make each test longer. The tests should share one way of reading a path, the whole tree included, and keep asserting exactly the same values.

Today this test class has a private static `read(String path)`. It creates a `ValueEventListener` that stores `snapshot.getValue()` in a one-element array. It adds the listener to `FirebaseDatabase.getInstance().getReference(path)`, runs `ShadowLooper.idleMainLooper()`, removes the listener and returns what it stored. The test calls it for the driver pool entry, for its `g` geohash, for `Pickup_Passanger/<uid>/Status`, for the `l/0` latitude, and for `Pickup_Request/<uid>` after a cancel. The order-screen test class has a near-identical private copy. The main-screen test inlines an anonymous listener on the root reference and waits on it with `Host.idleUntil` before comparing the tree.

That duplication is the whole problem. The copies do the same thing and are already written in two different styles. Any fix to how a read settles would have to be made in several places. The shared test utility class `Host` already exists and holds other cross-test helpers such as `idleUntil`, so a read routine fits there. I'll add a public static `Host.read(String path)` with the same shape: add the listener, idle the main looper, remove it, return the value. I'll document that `""` means the whole tree, so the main-screen test can replace its inline listener and `idleUntil` wait with `Host.read("")`.

I could instead keep each private copy and only make them consistent, or add a base test class. A base class would collide with the separate runner setups and adds inheritance for one method. A static helper on `Host` matches how the rest of that class is used. The idling inside `Host.read` goes through `shadowOf(Looper.getMainLooper()).idle()` rather than `ShadowLooper.idleMainLooper()`. For draining what is already queued on the main looper I expect the two to behave the same, but I should confirm that no assertion here depends on a difference.

In this file the change is mechanical. I delete the private method, along with the now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports, and qualify each call as `Host.read(...)`. The `FirebaseDatabase` import stays because the test still calls `FirebaseDatabase.reset()` per service and writes `Pickup_Request/<uid>` directly. Alongside this, the per-test backend start/stop and database reset that the other two classes do in `@Before`/`@After` moves into a JUnit `ExternalResource` rule on `Host`. Its `before()` resets the database, starts the `BackendServer` and sets `driver.host`, and its `after()` stops the server. Those classes then declare it as a `@Rule`. Whether this class should use the rule as well still needs a look.

One edge case is a path that holds nothing. The listener still fires with a null value, and the old helper returned null. The `assertNull` checks on the pool after a pickup request and on the request after a cancel rely on that, so the shared helper must keep returning `value[0]` untouched rather than insisting on a non-null result. Another is the whole-tree read. The main-screen test used to wait with `idleUntil` for a non-null tree. It now relies on a single idle being enough for the listener to deliver, which I should check.

For verification, the existing assertions are the spec and should pass without changes. These include the `qqguwxmd2s` and `u4pruydqqv` geohashes, the `waiting`, `receive` and `finish` statuses, the null reads after cancellation, and the main-screen tree equal to `Driver_Available_Motorcycle` → `other` → `y`.